The meter reading dialog's input still uses a price watcher, which is the wrong logic for meter readings. The reading input should warn when a value falls below the last reading. The dialog's separate show and input listeners also need to reach its state.

Right now the constructor gives inputEditText a PriceInputWatcher. I want a reading-specific InputListener instead, probably one that compares the typed value against lastReading and toggles the warning mark. The focus logic already lives outside the dialog in ShowListener, which needs the reading input to call requestFocus. These standalone listener classes cannot touch the dialog's private fields. So I add static accessors on MeterReadingDialog for the log tag, the reading input, the warning view, lastReading (get and set), and the context. MeterReadTaskDialog gets the same pattern, which keeps the two dialogs consistent. The alternative is inner classes, but they would pull that logic back into the dialog.

One oddity is that the warning view is the field named cameraButton. I document what it is used for rather than rename it, because other code probably still refers to that name. The lastReading setter returns its argument, like the MeterReadTaskDialog setters. A test should check that focus lands on the input when the dialog shows. It should also check that the warning appears for a value below lastReading and stays hidden for a value at or above it.